The Thrift struct classes such as PublisherProperties, PublisherInfo, Property, Dictionary and UserInfo depend on a hash builder called org.apache.thrift.a_2, whose methods a and b are unclear. They also implement the raw TBase interface. I want these structs to use a well-known, readable hash builder and a common project-level struct interface, so the code is maintainable and consistent across the model classes.

Right now PublisherProperties.hashCode builds its hash with the a_2 class from org.apache.thrift. It calls a with each field's presence flag, then calls a with the field itself when it is set, and finishes with b. The class and method names say nothing about what they do, and the same pattern repeats in PublisherInfo, Property, Dictionary and UserInfo. Commons Lang's HashCodeBuilder has the same append-then-toHashCode shape, so I can swap it in call for call and drop the a_2 import. I keep the existing order: presence flag first, then the value, for publisher and then propertySubcribers. That way unset fields still hash consistently with equality. The resulting integer values may differ from before, but hashCode only has to be consistent within a run.

I also switch the class to implement com.amazon.whisperlink.thrift.TStructBase rather than TBase, matching the sibling structs. I still need to confirm that TStructBase declares the methods this class overrides. In PublisherInfo those include read, which replaces a. I also need to check whether the TBase import is still used in each file. A test should check that two PublisherProperties objects that are equal, including both-null fields, produce equal hashCodes. It should also check that hashCodes differ when only one side sets publisher.